On the new-search form, filling in the extra fields under "more search options" barely changes anything. A phone number, the three-part SSN or an email address does not narrow the results as it should. An email containing a '+' is not matched. A name typed with stray leading, trailing or doubled spaces gives different results from the same name typed cleanly. Typed SSNs can also end up in the log. Each of these fields should narrow the search correctly, the SSN should stay out of the log, and extra spaces in a name should not matter.

The NewSearchTest class already covers opening the form and toggling the extra fields. It does not check that the phone, SSN and email inputs actually reach the search, or that a name with extra spaces is normalized. I still need to look at how the form builds its query. Probably the optional fields are dropped or not encoded, since a '+' in an email would otherwise read as a space. The name is probably split on single spaces, so padding produces empty parts. The SSN should be joined from the three boxes as "123-45-678" and kept in the stored results (Consts.globalarrayNew) without being written to the log. I'd fix the query-building and name trimming in the form code rather than patch each result screen, because the recent-searches rerun should send the same phone and email too.

One test should walk through each field in turn against "John Smith". A phone of 2125550101 should give one result starting with "John Paul Smith". A three-part SSN should give one result, with getSsn() stored as "123-45-678" and assertNotLogged("45-678"). The email john.smith3+home@example.com should give one result. After each case the test goes back and clears the boxes so fields don't leak between searches. It should end by searching "  John  Allen   Smith " and expecting exactly one match.